When articles are fetched from a news server, a body line that starts with a dot is stored with the extra dot that NNTP adds in transmission. For example, a line ".x" is saved as "..x". The received text should match what the sender wrote, so the stuffed dot needs to come off before the article is saved.

NNTP dot-stuffs multi-line responses: any line that begins with "." is sent with one more dot in front, and a line consisting of just "." ends the article. The line reader in NewsReceiver already detects the terminating dot and returns false for it. For every other line it returns true without touching the text, so the stuffed dot goes into the folder file. The right place to fix this is that same reader, right after the terminator check. There, any remaining line that starts with "." is a stuffed line, and dropping its first character restores the original. Since the terminator is handled first, the lone "." never reaches the stripping, and a line like "..." correctly becomes "..". Headers come through the same path, which is probably fine because the stuffing rule applies to them as well.

For the test, I'll extend the existing fetch test in NewsTest. It will post a body whose second line is "..x" on the wire, so the sender's line is ".x". After fetching, it reads the stored message file, found through FolderIndex's FILE field, as ISO-8859-1. It then asserts that the file contains the first body line followed by ".x" with CRLF line endings. That pins down both the unstuffing and the line that comes before it.